The search text watcher calls its null check on the search button through an unclear helper, `j.a`, imported as `a0.r.c.j`. Other classes are moving to the named Kotlin `Intrinsics` helpers. This one should match them so readers can see what the check does and the code stays consistent.

In `afterTextChanged`, `SearchTextWatcher` looks up the cached `MaterialButton` by `ResourceIds.fakes_search_btn`. It asserts the button is non-null with `j.a(searchBtn, "fakes_search_btn")`, then enables it only when the editable is non-null and at least 2 characters long. The import `a0.r.c.j` and the method name `a` say nothing about intent. Neighbouring classes are being switched to `Intrinsics.checkExpressionValueIsNotNull`, which is the clearer form.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and the same message text. The enabling condition stays exactly as it is: null counts as empty, and the threshold is 2. I am not adding a separate null guard, because the helper already fails fast on a missing view.

A test should pin down these behaviours:
- one character leaves the button disabled;
- two characters enable it;
- a null editable disables it;
- a missing button fails with the "fakes_search_btn" message.

Other callers of `a0.r.c.j` still need a look.